After a document is downloaded, tapping the download button tries to open the file even when no installed app can view that type. That launch can fail. When no app handles the file, the user should get the existing cannot-open-type toast instead.

Today OpenFileClickListener2 builds the intent with DownloadManager.buildOpenIntent(path). It starts the activity whenever that intent is non-null and shows the cannot-open-type toast only when it is null. A non-null ACTION_VIEW intent for a MIME type that nothing on the device handles still gets passed to startActivity. That is probably where the failure comes from. I'll widen the condition so the listener launches only when intent.resolveActivity(activity.getPackageManager()) returns something. Null or unresolved both fall through to the same toast. Checking resolution before launching keeps one else branch and one message, which is simpler than catching a failure after the launch.

That change breaks the existing DocumentDetailTest case that expects the click to start a viewer. The shadow package manager has nothing registered, so the intent will no longer resolve. I need to register a ResolveInfo with a stub activityInfo against the exact intent that buildOpenIntent produces for the downloaded file. Then the test still pins down that the started intent is ACTION_VIEW with the file's MIME type. A separate case with no registered viewer, expecting the toast, would also be worth adding.